Several fragments use private helper names that say the opposite of what the helpers do. In the search screen, `releaseEditText` sets up the search box listeners and `releaseResources` builds the suggestion list, which reads like teardown code. Other fragments misuse `releaseResources` the same way. The helpers should be renamed to match their setup work so readers don't mistake initialization for cleanup.

In the search fragment, after ButterKnife binds the view, `releaseEditText` is called. It adds a TextWatcher to `searchEditText` that asks for suggestions or clears them when the box is empty, and it sets the editor action listener that triggers a search. At the end it calls `releaseResources`, which gives `rvSearch` a LinearLayoutManager and creates `suggestions` together with the adapter that holds that same list. Neither method releases anything. Someone reading `onDestroy`-style reasoning into these names could easily move or drop them. There is also a comment inside the watcher that points to `releaseResources` as the place where `suggestions` and `suggestAdapter` are created, so that comment has to be updated along with the rename.

I'll rename them to `initSearchEditText` and `initSuggestList`, which describe what they set up, and leave their bodies and call order untouched. That matters because the null check on `suggestions` depends on the list and adapter being created together. The same misnaming appears in HomeTabFragment, where the helper actually registers WebView listeners, and in SearchResultFragment, where it loads the search URL at two call sites. Those get `setWebViewListeners` and `loadSearchUrl`. These are purely private renames, so no behavior changes. The compiler catches any call site I miss, and a quick grep for leftover `releaseResources` or `releaseEditText` mentions covers comments.